The navigation host still builds its lifecycle observer from the old session type and gives the dashboard entry the old navigation-transition callback. The observer now expects the app's foreground/background tracking state, and route navigation elsewhere goes through the deep-link navigator on the host controller. The graph should pass the tracking state, so foreground stretches and repeat-screen tracking work, and the dashboard should navigate through that same navigator, matching the other routes.

In tag 0, NavGraphLambda reads the boolean holder in `fourth` and the session holder in `fifth` once. It casts the session value to SessionState and builds a NavLifecycleObserver from the two values and the controller. The observer now takes a TrackingState. Its ON_START calls start() and tracks the current route only when this is not the first start, tracking is on and a route exists. Its ON_STOP calls stop() with the route that was showing. So the holder value has to be cast to TrackingState, and the import changes with it. The holder probably already holds a TrackingState, since AppRootKt makes one per host, but that is worth confirming. The values are still read once, so later changes to the holders still do not reach an existing observer.

For the dashboard, I am dropping NavigationTransition in favour of DeepLinkNavigator with the same index, 14. PaymentConfig already delegates to it, which keeps one place that decides what each index does. DeepLinkNavigator takes a navgraph.NavHostController, so I cast the D_2 controller. That cast should hold because rememberNavController makes that type, but a different controller would fail at runtime. The comment above still names NavigationTransition and should be reworded. Tests should check that index 14 from the dashboard does what DeepLinkNavigator does for 14. They should also check that the observer skips tracking on the first start and tracks on a later one.